On the affirmation share screen, tapping the Post/Story toggle for the shape already showing flips the card to the other shape instead of leaving it alone. The card should always match the label tapped: Post gives the square card with the footer hidden, Story gives the story card with the footer shown.

At the moment refreshCard simply calls toggleExpandedCard, so every call flips the card between expanded and small whatever the UI says. The click listener calls it when Post or Story is tapped. Probably the listener sets the footer visibility and toggle backgrounds for the chosen label first. A second tap on the already-selected label then flips the card away from what the toggle shows. The fix is to make refreshCard idempotent. It should compare isExpanded with footerLayoutOne's visibility and toggle only when they disagree. Footer gone means the square, expanded card, and footer visible means the story card. I would rather read the footer than change toggleExpandedCard itself, because that method carries the layout work and has other callers I still need to check.

The test should tap Story, Post, Post, Story in turn. After each tap it should check expandedCard/smallCard visibility, the selected toggle background and the footer. For Post it should also capture expandedCard as a bitmap and check it is square at the root's width. That needs a phone-sized screen qualifier so the square card fits.